In the default-anchor lookup in ActivityTtsBasic, the loop's local variable is named anchorName_string. The name sits awkwardly next to the anchorName field and breaks naming style. It should get a short, conventional name with no change in behaviour, so the loop reads clearly.

When anchorHeadUrl, anchorName and anchorEnglishName are all null, the code loops over AnchorDataList. For each entry it stores the anchor name in a local called anchorName_string and checks it against "艾佳". On a match it logs the entry and copies its head URL into the fields. The local mixes camelCase with an underscore suffix. It is also easy to misread as the anchorName field, which the same block assigns. Renaming it to a plain name keeps the scope tight and removes that confusion.

This is a rename only. The comparison, the logging and the assignments stay as they are, and nothing outside the loop refers to the local. I also keep calling equals on the name itself, so a null anchor name behaves exactly as it does now. Swapping the comparison order would quietly change that, so I leave it alone. No test should see any difference.